The order-list adapters and item-click listeners have numbered names such as OrderListAdapter2, OrderListAdapter3, OrderItemClickListener2 and OrderItemClickListener3. These names do not say which order type each one serves, so it is easy to wire the wrong one. Each class should be named for its domain: train, travel or vacation.

OrderListFragment builds its list with OrderListAdapter3 and opens details through OrderItemClickListener3, which imports VacationOrderDetailActivity. So both classes belong to the vacation orders. TrainOrderListFragment uses OrderListAdapter2. TravelOrderListFragment uses OrderItemClickListener2, which works with TravelOrderObject. The suffix numbers carry no meaning, and pairs like OrderListAdapter2 and OrderItemClickListener2 look related when they serve different fragments. I will rename each class after the fragment it serves and move it to a file with the matching name. Adding comments to the old names would not fix the confusion at the call sites.

This is a rename only. Constructors and owner fields keep their types, and the class javadocs stay as they are. Because the classes are package-private, the only references should be in these three fragments, but I still need to search the project for any other users. Each fragment must be updated at its construction site, and the two that hold an adapter field must update that declaration too. Nothing changes at runtime, so a clean compile is the real check. After that, a quick manual tap-through of each list should confirm the correct detail screen still opens.